The step that turns a response body into a JSON object (decrypt the AES envelope, or read the body as plain JSON if that fails) is copied into several screens, including the search results here. I want one shared version so the screens cannot drift apart or need separate fixes.

Right now the search call in ArticleViewModel builds its JSONObject inline. When the response is ok and the body is not null, it tries JSONObject over app.crypto.AppUtils.decryptAes with deriveKey and deriveIv. On any exception it falls back to JSONObject(body). Otherwise json is null. The same try/catch appears in ShortsViewModel, HomeViewModel, ShareArticleCoroutine and ArticleLoadCallback. Every responder already goes through ResponseChecker.check, so that object is the natural home for it. I'm adding envelope(body): JSONObject there, with org.json.JSONObject imported. Each call site then becomes a single call, and here the ok/null guard stays outside it.

The behavior has to stay identical. The helper catches Exception exactly as before. If the body is not valid JSON either, the fallback JSONObject(body) still throws, just as the inline version did. A test should cover an encrypted body that decrypts to a JSON object, a plain JSON body read through the fallback, and a null json when the response is not ok or the body is null.